In the chat screen, each message bubble should show its own colour: the character's colour, or a transparent fill when none is set. Today the colours bleed between bubbles. Once one bubble is coloured, other bubbles built from the same rounded-edge background can take on that colour. The wrong or shifting colours confuse readers about who is speaking.

Right now the adapter calls setBackgroundResource(R.drawable.text_view_rounded_edge) on textViewSent or textViewReceived. It then casts getBackground() to GradientDrawable and calls setColor on it. The argument is 0 when the model's color is null or empty. Otherwise it is the parsed colour string. Drawables inflated from one resource share a constant state, so setColor on one bubble's background probably changes every other bubble using that drawable. The last bubble bound wins, and recycled views make it worse.

The fix is to call mutate() before the cast, in both the sent and the received branches. Each view then gets its own copy of the state. I prefer this to building a new GradientDrawable in code, because the rounded corners and other settings stay in the XML. The cast still assumes the resource inflates to a GradientDrawable, so I'll update the comment to say both that and why we mutate. The null-or-empty check and the parseColor path stay as they are. A test should bind a sent line and a received line with different colours and read each bubble's GradientDrawable colour back. Each should match its own line's colour, for example "#3366ff" for the received one.